The API client and the market response models have been relocated into a core API package and a response model package. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the product list builds and loads again.

This fragment extends AbsDropDownGridListFragment and loads MarketProduct items through ApiClient, shown in a GoodsListAdapter and opened into GoodsDetailActivity. It imports ApiClient from the old api package and MarketProduct from model.market. Both classes now live elsewhere, in core.api and model.response.market, so these two imports no longer resolve. The fix is to repoint only those two imports. I leave the subscriber classes (ApiSubscriber, ApiSubscriber2) and PageBean where they are. They were not part of this move, and a sibling list fragment makes the same two-import change.

I am not adding wrapper classes or aliases at the old paths. Callers across the project are being moved to the new packages directly. Keeping shims would leave two homes for the same types. Nothing in the fragment body should change, since the class names are the same. Any file still on the old paths will fail to compile, so a full build is the real check here. After that, a quick manual load of the goods list confirms the products still parse and display.